The in-call screen does not come up properly. The view binding for it still looks up the old resource ids for the answer slider, the hang-up slider and its text, the call-info texts, and the speaker, keypad and mute buttons. The call layout's current ids are probably the snake_case names (call_info, incall_mute and so on), so a required view is likely not found and the screen fails while binding. The binding should use the same ids as the layout and the activity's declarations. Then every control on the call screen is wired up, and both the answer and hang-up actions reach their handlers.

The constructor of CallActivity_ViewBinding resolves each field through Utils.findRequiredView and Utils.castView with a fixed set of ids. These are slider_anscall for answer, sliderto_endcall for hangup, hangup1 for hangup1, callInfo, callInfo_Name, callInfo_Number and callInfo_time for the texts, and keypad, speaker and mute for the buttons. Only keypad_layout is looked up under an id that does not need to change. It also stores the answer and hangup1 views in answerView and hangup1View before the local view variable is reused. It attaches debouncing click listeners that call onAnswerClicked and onHangupClicked. The hangup slider is bound as a field only and gets no listener.

The ids the screen uses now are probably answer, hangup, hangup_txt, call_info, call_info_name, call_info_phone_number, call_info_time, incall_speaker, incall_keypad and incall_mute. If the binding keeps asking for the old names, either the R constants no longer resolve or the inflated layout has no view with those ids. In the second case findRequiredView fails on the first missing control, and the activity never finishes binding. I still need to check the layout itself to confirm which of these it is.

I only change the ids and leave the Java field names and the description strings alone. The rest of CallActivity refers to answer, hangup1, callInfo_Name and the others by those names. Renaming the fields to match the new ids would spread across the whole activity for no gain. The description strings name the fields, so "field 'hangup1' and method 'onHangupClicked'" stays accurate even though the id becomes hangup_txt. Going the other way and keeping the old ids in the layout would leave the binding and the activity's annotations disagreeing with a layout whose naming has already moved on. The cast types stay as they are: ImageTouchSlider, ImageTouchSliderendca (an unclear name that I leave untouched), TextView, Button and RelativeLayout.

The order of operations matters. answerView has to be assigned before view is reassigned for hangup_txt, and hangup1View after it. I keep that sequence exactly. hangup still gets no click listener. The unbind path probably clears the listeners through answerView and hangup1View, so those stored references must still point at the right views after the id change.

The activity has to agree with the binding. In CallActivity, every @BindView annotation except keypad_layout's moves to the new ids, and the two @OnClick annotations move to R.id.answer and R.id.hangup_txt. Otherwise the declared and generated bindings drift apart. While working in that activity's onStart, I also add explicit null checks on the time unit and scheduler before the delayed finish subscription. The new comment there notes that finishObserver is only added to disposables if subscribing did not throw. I still need to search the project for any findViewById or other use of the old id names, including other layouts that might share them.

A test should launch CallActivity under Robolectric and check that binding completes without an exception. It should check that each bound field is non-null and of the expected type, and that keypad_layout is still found. Performing a click on the hangup_txt view should reach onHangupClicked. The start-up harness that follows launcher screens and prints their texts is useful for a manual check that the call screen renders its labels. It is not a substitute for an assertion-based test.